In the playlist manager's load path, the staleness check is hard to read because of its variable names. The local that holds how old the saved playlist is (now minus its last-modified time) is called maxAgeMillisec, which reads like the limit. The limit itself is called maxDownloadAgeMillisec, although it bounds the playlist's age, not a download. Reviewers can easily misread the comparison or "fix" it the wrong way. The names should say what each value means, and behaviour must not change: the same playlists must come out fresh or stale as today.

Right now loadPlaylist takes the limit as maxDownloadAgeMillisec. That value comes from the intent extra PARAM_MAX_AGE_MILLISECS, which defaults to MAX_AGE_MILLISECS. Inside the method, nowMillisec minus loader.lastModifiedMillis is stored in a local named maxAgeMillisec. The condition marks the playlist STALE when the limit is greater than zero and that difference is either negative or larger than the limit. The logic is correct. The trouble is the names: the measured age is called "max age", so the check looks like it compares two limits. "Download" is also misleading, because the check is about how old the saved playlist is.

I'll rename the local to ageMillisec. The parameter becomes maxPlaylistAgeMillisec, both in loadPlaylist's signature and in the local in the intent handler that feeds it. That makes the call site, the signature and the condition use one vocabulary. The nearby managers are getting the same cleanup toward an ageMillis-style name for the computed age, so this keeps them consistent.

This is a rename only, so nothing else moves. The limit > 0 guard that turns the check off, the negative-age case for timestamps in the future, the strict greater-than against the limit, and the STALE state are all unchanged. The comments already use the words "age" and "maximum age", so they still fit. The only risk is leaving a stale reference to an old name, and the compiler will catch that. A test should hold the current boundaries in place. With a limit of 86400000 ms, an age of 90000000 ms is stale and a future timestamp is stale. An age exactly equal to the limit is not stale. A limit of zero or less accepts any age.